The shared base-library classes now use the "Bc" prefix instead of "Bs" (for example, BcStringUtil replaces BsStringUtil). The English noun finder and other modules still reference the old names, so they no longer match the base library. Every caller should use the new names, with behaviour unchanged.

Today NlpNounFinder_EN imports BsStringUtil from the base core package and calls isEmpty on the input at the start of find. If the input is empty, it logs "src is empty." and returns null. The base library's classes are taking the "Bc" prefix, so that reference has to become BcStringUtil. The empty-input check must still return null rather than an empty list, as the comment says. I'm renaming the reference, not wrapping or aliasing the old class. Keeping a Bs shim would leave two names for one utility, which is what the rename is meant to end.

This has to be done across the whole codebase. Other classes use BsWords, BsLoggableObject, BsCollectionUtil, BsUnicode, and BsStringUtil constants such as period_str, and they all need the same update. I'll probably grep for any remaining "base.core.Bs", "base.util.Bs" or "base.log.Bs" references. A test should confirm that find still returns null and logs the warning for null or empty input. The build compiling cleanly is the main check.